On the screen listing other ways to add a device, the line shown when the main screen's check found new devices puts the place name straight after the count, with nothing to join them. It should read "at" the place when one is known, and show nothing extra when none is.

In onCreate, when the intent asks for the new-device line, I fill R.string.other_way_new_device with the int extra "shownum" (default 0) and the "locatname" extra, which becomes an empty string when null. The place name goes into the format as-is, so the sentence probably runs the count and the name together. The class comment also misdescribes the number. shownum is the count of devices paired at the current place (locatname), not a count of new devices found nearby, so I am correcting that wording too.

The cleaner fix would be to put the connecting word in the string resource, but that would leave a dangling "at" when there is no place. So I build " at " + locatname only when locatname is not null, and keep "" otherwise. The drawback is a hard-coded English word in a localized message. A place-specific resource may be worth adding later. An empty but non-null locatname would still produce a trailing " at ", so I should check whether callers can send one. A test should pin down both cases: a present name produces the "at" phrasing, and a null name leaves the sentence with no suffix.